On the riddle screen, typing a page number too large for an int into the "go to page" input crashes the app instead of jumping to the last riddle. Also, with only one riddle, the left arrow is enabled even though there is no earlier page. Both should behave sensibly.

The go-to-page handler rejects empty input with an illegal-input toast. Otherwise it calls Integer.parseInt on the text, then clamps the result with checkForCorrectPageNumber so the index falls within jokes.size(). A long run of digits overflows int, and parseInt throws NumberFormatException, which nothing catches. I will catch that exception and use Integer.MAX_VALUE, which the clamp already maps to the last page. The comment will say that the input only allows digits. That is why overflow is the only case I treat, and it is also why I don't show the illegal-input toast here. I should still confirm the input type really limits entry to digits.

In the arrow-state update, the branch for the last riddle always enables the left arrow. When there is only one joke, the current index is 0, so it is both first and last, and the left arrow ends up enabled. Enabling it only when currentRiddleIndex > 0 fixes this. Tests should cover two things: a huge number lands on the last riddle, and a single-joke list leaves both arrows disabled.